The car filter's date picker has two problems. Its earliest selectable date is February 1, 1980 instead of January 1, 1980. Its Cancel and Submit buttons also don't show the intended dark font color. The picker should allow all of 1980 and show readable button text in the app's color.

The range start comes from startCalendar.set(1980, 1, 1). Calendar months are zero-based, so 1 means February, not January. January 1980 is therefore outside the range. The end value, set(2032, 11, 31), already uses 11 for December correctly. Only the start needs month 0.

The button colors are set by passing R.color.black_font_color to setCancelColor and setSubmitColor. Those setters probably expect a resolved ARGB int, not a resource ID. Passing the ID makes the text show some arbitrary color. I'll resolve each color with ContextCompat.getColor(mContext, ...) using the existing mContext. That works across API levels, unlike calling getResources().getColor directly. ContextCompat probably needs an import if the file doesn't have one already.

A check should open the picker and confirm that January 1980 can be selected. It should also confirm that December 31, 2032 is still the last date, and that both buttons render in the dark font color.